In StartActivity, the intents that open BudsActivity and MoreAppsActivity are named browserIntent, browserIntent2 and browserIntent3. None of them opens a browser, so the names mislead anyone reading the button handling. Each should be named for the screen it launches. Behaviour, including the "type" extra passed to BudsActivity, must stay exactly the same.

The switch on currentType builds an Intent for each button. "BUDS" and "BUDS2" both target BudsActivity, passing "type" as 1 and 2. "MORE" targets MoreAppsActivity. "ABOUT" already uses a short name, i. The three browser* names probably come from copied code and suggest a web launch that never happens, which makes the switch harder to follow. I'm renaming them to budsIntent, budsIntent2 and moreAppsIntent so each name says where it leads. I'm leaving i alone because it doesn't claim anything false.

This is a pure rename of locals. The variables share the switch block's scope, but each keeps a distinct name, so there is no clash and nothing outside the method changes. The extra key "type" and its values 1 and 2 stay untouched. That matters because BudsActivity tells the two variants apart by that value, as the existing comment says. The comment still reads correctly after the rename. No new test is needed. A check that BUDS and BUDS2 still deliver type 1 and 2 to BudsActivity would cover it.